The task classes call requestFinish with bare integers: 0 for success, -2 for a password error and -4 for any other failure. The meaning of each number lives only in people's heads, and it has to match across dozens of task files. The infrared gateway search task is one of these. It should report its outcomes through the SDK's named result codes, the same way the other tasks are meant to. This makes the intent readable and keeps the values consistent with what callers check against.

InfraredGatewaySearchTask finishes in four places. It calls requestFinish(-4) when the host count is negative. It calls it again when a host block would run past the end of the buffer, using the sum of hostOffset cast to long and 16 + 12 + 64 + 4. It calls it a third time when the remote count is negative or remoteCount * 38 + hostOffset + 96 exceeds result.length. After the loop it calls requestFinish(0), and a host count of 0 reaches that call directly with an empty list. The literals carry no meaning on their own. Other task files use the same numbers, with -2 for a password reply of -1.

I want to swap each literal for the matching constant in com.brirolor.areasdk.sdk.result.ResultCode: CODE_FAIL_OTHER for the three failure paths and CODE_SUCCESS at the end. Other tasks such as TimedTaskDeleteTask, SceneAddTask and RoomAddTask get the same treatment, with CODE_PASSWORD_ERR where -2 was used. I could define private constants inside each task, but that would only repeat the numbers in many places. A shared SDK type is the single point callers and tasks can agree on. This file never sends a password error, so it only needs the import and these two constants.

This is meant to change no behaviour, so I still need to check that CODE_SUCCESS and CODE_FAIL_OTHER have the values 0 and -4. If they don't, callbacks comparing against raw numbers would break. A test should feed a zero-host reply and expect success with an empty list. It should also feed a negative host count and a truncated remote block, and expect the failure code equal to ResultCode.CODE_FAIL_OTHER.